The HTTP-FLV player code is hard to read in a few places. Base64 calls pass a bare literal 0 as the flags argument, which hides what encoding mode is meant. A catch block names its exception e2 for no clear reason. The code should say its intent plainly, with no change in how frames are encoded, decoded, delivered or logged.

In HttpFlvPlayer, extraData is Base64-encoded with encodeToString(..., 0) before it goes into pendingFrames under the lock. When audio time catches up, the frames are decoded with decode(frame, 0) and handed to onReceiveSynchronData. The bare 0 only works because it matches the default flag. A reader has to know that to see the encode and decode sides agree, and that agreement is what keeps the round trip lossless. I'll switch both calls to Base64.DEFAULT. Its value is 0, so the behavior stays identical. I'm changing both sides together so they read as one pair. I'm not moving to NO_WRAP or another flag, because that would change the strings kept in pendingFrames and is a separate decision.

The general Exception handler names its variable e2. I'll rename it to e in the catch clause, the logError message and printStackTrace, keeping the "e = " prefix so the log text doesn't change. I should check that no other catch clause in scope already uses e, which would clash. There's no new behavior to test, but a round-trip check that encoded extraData decodes back to the same bytes, with the same length reported, would lock in the encode/decode pairing.